The FavoriteTree demo's main method builds a test favorite from the hard-coded URI "file://home" through the generic FileSystem lookup. That only works if a "file" file system is registered and a matching path exists. The demo should instead point the test favorite at the user's home folder on the local disk, so it runs on any machine.

In the demo main, the tree model's third root entry is cast to FavoriteFolder. Its second child is removed, and a FavoriteNode titled "Test" is added. That node wraps FileSystem.getEntry("file://home"), cast to VFSFile. The global lookup depends on a "file" scheme having been registered, which the new FavoritesTest does explicitly through registerFileSystem before calling getEntry. "file://home" also reads "home" as a host, not a path. So the entry probably doesn't resolve as intended, and the cast can fail. I'll ask LocalFileSystem.getInstance() directly for "~", which should resolve to the home directory. This skips the registry, and since the result is passed straight to FavoriteNode, the VFSFile cast goes away too.

It still needs a check that FavoriteNode accepts the entry type that getEntry returns. A directory entry has to fit the constructor, and the tests do call it with a VFSDirectory. The FileSystem import becomes unused, and LocalFileSystem takes its place. Nothing else in the demo changes, and the existing comment about the cast or index failing still applies. The tests cover the model itself rather than this main method.